The user level-up drop-down fragment finds its layout, child views and button colours by bare integer resource numbers instead of named resources. Nobody can tell which view or colour a lookup means, and the numbers are only correct for one particular build of the resource table. Once a resource is added or removed and the ids shift, the fragment may inflate the wrong layout, fail its view checks, or tint its buttons the wrong colour. The fragment should refer to its resources by name, so it stays correct across resource changes and can be read and maintained, with no change to what users see.

Right now createContentView inflates a layout given as a raw integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each against another raw integer. A missingId variable tracks which lookup is in progress, so the failure path can report the first absent child. Only when every required view is found does it build a DropDownUserLevelUpFragmentBinding from the scroll view, the bottom partial binding, both AnimatedButtons, the two text views, the GemSparkSprite and the level ImageView. Two of the lookups, the LinearLayout and the ConstraintLayout, only check that the view exists. onViewCreated then tints the continue and action button backgrounds with ContextCompat.getColor, again using raw integers.

The cause is that these literals are frozen values of generated resource ids. The R class hands out those numbers at build time, and they can move whenever resources change. Nothing ties a literal to the resource it was meant to name. A shifted id does not fail to compile. It fails at runtime, or worse, it quietly matches some other view or colour. The sibling fragments for welcome tokens and user level, and the grid tiles adapter, have the same problem, and I am converting them in the same pass so they all read alike.

The fix is to import pch.apps.pchsweeps.R and swap each literal for its named field. The layout becomes R.layout.drop_down_user_level_up_fragment. The children are R.id.bottomView, closeBtn, descriptionLbl, gemSparkSprite, levelImg, mainContainer, mainContentCL, playNowBtn and titleLbl. The tints become R.color.level_up_continue_button and R.color.level_up_action_button. Each missingId assignment has to change along with the lookup next to it, or the error message would name the wrong view. I still need to confirm each number against the current generated R before trusting the mapping, especially the two colours, since nothing else in this file hints at their names.

I could also restructure the lookup chain, or switch to the generated DropDownUserLevelUpFragmentBinding.inflate if that exists. I'm leaving that for now. The goal is to keep behaviour exactly as it is, and replacing literals one for one is easy to review. The local variable names don't match the ids: continueButton is closeBtn, titleText is descriptionLbl, and messageText is titleLbl. Their order in the binding constructor is what counts, so I'll leave both the names and the order alone rather than risk swapping fields.

On edge cases: the presence-only checks for mainContainer and mainContentCL stay in place, so a layout missing them still fails. The failure path reports whatever missingId holds. If it turns that into a resource name, it now gets a correct name instead of possibly a stale one. These ids come from the app module's own R, so using them directly is fine here. The rest of the tail, including the scale-by-five of the gem sprite, doesn't change.

For testing, I want a check that inflating the fragment builds the binding without throwing, and that each bound field is the view with the expected id. That would catch any constructor slot pointing at the wrong view. A second check should read the tinted background colours of continueButton and actionButton and compare them with the two named colour resources. That confirms I picked the right colours, not just that the code compiles.